On the image-count mask page, when the model list is still loading and the page is rebuilt (for example by a rotation), the waiting dialogs pile up. The wait dialog restored with the rebuilt activity stays open, and the new page opens its own wait on top. The user sees a stuck or doubled loading overlay. After a rebuild there should be exactly one wait on screen while the model list keeps loading, and a test should hold that.

ImageCountMaskFragment, opened with RCOcrType.ConstructionSiteCommonCount and an empty ModelManager.INSTANCE.modelList, goes to fetch the model list and shows a LoadingDialog2 in the activity's supportFragmentManager. On a recreate the fragment manager restores that dialog fragment. The rebuilt page then starts its own fetch and shows another one. Nothing ties the restored dialog to the new request, so it probably never gets dismissed. The fix I lean toward is that a LoadingDialog2 restored from saved state closes itself, since nothing will close it, and the page's fresh wait is the one that stays. The other way is for the page to hunt down and reuse a leftover dialog by tag. That ties each page to dialog bookkeeping, and it looks like the ID-photo page's LoadingDialog and the office preview's EditWordDialog need the same kind of handling. So a self-closing rule on the dialog side fits better. Whatever the fragment classes need lives outside this test file, and I still need to check how each page shows its wait.

The test has to keep the request pending across the recreate. A ServerSocket on a free local port accepts the connection but never answers, and the api.host system property points the app at it. The property is cleared and the socket closed at the end, so other tests aren't disturbed. Clearing modelList first makes sure the page really fetches and does not use a cached list.

What the test pins down is the count of LoadingDialog2 fragments in the activity's supportFragmentManager. It is 1 after the first commitNow and idle, and still exactly 1 after controller.recreate() and idle. Zero would mean the page lost its wait, and two would mean the restored one leaked. The test needs imports for LoadingDialog2, RCOcrType and ModelManager.